The data-binding classes such as ActivityIntroductionBinding pass a hard-coded integer as the layout id when they inflate or bind their layout. If resource ids are renumbered by adding, removing or reordering resources, those numbers can point at the wrong layout or at none, and the binding breaks at runtime. The binding classes should refer to their layouts by name so that they stay correct whatever numbering is assigned.

Right now ActivityIntroductionBinding's three factory methods, the two inflate overloads and the deprecated bind, all pass the literal 2131492904 to inflateInternal or bind. The comment above them says they all pass the id of activity_introduction, but nothing in the code ties that number to that layout. Resource ids come from the build, so a literal only holds until the R table shifts. The fix is to use R.layout.activity_introduction in all three places and import ai.pour.buddy.R. Keeping a table of constants inside the binding package would only move the same fragile numbers somewhere else.

The same pattern shows up in ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding and ActivityNickBinding, and each gets the same treatment. Other binding classes probably need it too, so I still need to search the package for any leftover literals. Each one must map to the layout named in its comment. A test should inflate each binding and check that the root view and the typed fields are non-null. It should also confirm that bind on an inflated view returns the expected class and does not throw.